In the settings dialogs, the three reset actions run tasks whose names do not match what the actions do. "Reset all" starts a ticket sync, "reset settings" runs a generic clear-all, and "copy database" runs a reload. Each action should run a task whose name states its job, so the code can be understood and maintained.

Today startResetAll chains SyncTicketsTask and then ResetTask. resetSettings runs ClearAllTask, and copyDatabase runs ReloadTask with the context. None of these task names matches the message shown to the user: reset_all_wait, reset_settings_wait or copy_settings_wait. A reader has to open each task to learn what a button really does. I want the three entry points to use DeleteAllTicketsTask, ResetSettingsTask and CopyDatabaseTask. Each still takes the same constructor arguments as the task it replaces, so LoadingTask wiring, setMessage and execute stay as they are.

Whether the old classes are only renamed or the new ones have different bodies is the open question. I still need to check the task classes and anything else that refers to the old names. If SyncTicketsTask is also used for a real sync elsewhere, it should stay and not be renamed. A test should pin down that reset all deletes every ticket before ResetTask runs. It should also check that reset settings clears only settings, and that copy database copies the database rather than just reloading.